The DorleRoScreens navigation destinations expose their serializers with the type N6.a_2, even though callers expect the standard kotlinx.serialization KSerializer. The class also takes its companion from the generic referral.ScreensCompanion instead of a DorleRo-specific one in the app.dorlero package. The screen serializers should be declared as KSerializer, and the companion should belong to DorleRo, consistent with the Auth, Home, Vacancies and Root screen groups that are getting the same treatment.

Today DorleRoScreens sets its Companion to a fresh referral.ScreensCompanion. Each nested screen keeps a lazySerializer built with Z5.a_2.c in PUBLICATION mode from a ScreenFactory (17, 18 and 19 in the affected places). Its serializer() method declares N6.a_2 as the return type, reads the lazy holder through a Z5.h cast and casts the value to N6.a_2. The declared type is the real mismatch, because navigation code that works with KSerializer cannot use it cleanly. The companion comes from a package unrelated to DorleRo, which probably only happened to fit.

I will leave the method bodies alone, including the runtime N6.a_2 cast and the lazy lookup, and change only the declared return type to kotlinx.serialization.KSerializer. That assumes N6.a_2 is assignable to KSerializer, which I still need to confirm, or the return won't compile. I will switch the import and field to DorleRoScreensCompanion and construct it with new, which follows this file's existing pattern rather than the static-holder style used in AuthScreens and RootScreens. That companion class has to exist in app.dorlero. I also need to check whether anything else still depends on referral.ScreensCompanion. A test should round-trip each DorleRo screen through its serializer() and confirm that the companion's sealed serializer still resolves every subtype.